The credit detail screen's view model exposes its company and procurement-contract results under the names getBean1 and getBean2. These numbered names say nothing about what each holds, so the observers in the activity are easy to mix up. Give them names that say which detail each one carries.

The view model holds two MutableLiveData fields, mBean1 for the company credit detail and mBean2 for the procurement contract detail. Each is filled only by its own loader, getApplyCompanyCreditManagementDetail and getApplyUserCreditManagementProcurementContractDetail. The activity observes both, holds the company bean back, and builds the four company pages once the contract bean arrives. That ordering matters, and the numbered names hide which stream is which. I'll rename the fields and getters to mCompanyBean/getCompanyBean and mContractBean/getContractBean. I'll also update the javadoc that mentions the old field names, and the two observer registrations in the activity. MatchingOrderDetailViewModel has a similar stray "1" suffix on mOwnerInformationBusinessDetail1 and its getter, so I'll drop it there and at its single observer.

This is a pure rename with no change in behaviour. The fields are protected, so I still need to check for subclasses or other callers that reach them directly. A compile plus a quick check that the pages still build in order is enough. The existing test, if any, should still confirm the pages appear only after both details have loaded.